The news part's tests cover the ordinary flows but leave several awkward cases unguarded, so a regression in any of them would go unnoticed. A push notice whose extra is not JSON must play its sound and then open nothing. Typing into the start or destination port search before the port list arrives must show no rows. Deleting a letter in the remind search must widen the results again. A failed load-more on the praise history must ask for the same page again. A buyer demand that has no plans must still be shown. These cases need coverage.

The existing tests drive each news screen through the happy path. They open the notice from a JSON extra, search ports that have loaded, post with followers, and list comments and demands. None of them exercise the edges where these screens most plausibly break: input that does not parse, data that has not arrived, a request that failed, and a model with an optional part missing. I want each of those pinned so that later changes to the receiver, the search screens, the praise paging or the demand adapters cannot quietly regress them. I intend this as test-only work, built on the helpers the suite already has.

For the push notice I feed JpushNoticeReceiver both a NOTIFICATION_RECEIVED and a NOTIFICATION_OPENED intent whose extra is plain text, then assert with nextStarted that no activity was started. The receipt step plays a sound. Robolectric's media player shadow probably refuses a data source it knows nothing about, so before that I set a media info provider on ShadowMediaPlayer that answers every sound with an empty MediaInfo. That needs the ShadowMediaPlayer import. Sending the received intent as well as the opened one matters, because both paths read the extra.

For port search I make getChinaStartPortData answer with an error, so StartPointSearchActivity never gets its ports. I then type a city and clear the field again, and check that rcy_start holds no rows. Clearing the text is the likelier place for a null list to be walked, which is why I include it. OverPointSearchActivity gets the same treatment with getAirlineAndDestinationSearchData failing and an airport code typed. Both screens are opened through their existing forResult entry points with the constants they already define.

The remind case checks that filtering is not one-way. After typing a longer query, I shorten it and expect more rows to come back. With the follows the stub server serves, "-张" should match one entry and "-" two, though I still need to confirm those counts against the stub data. A filter that narrows from the previous result rather than from the full list would fail on the second assertion.

For praise paging I let the first getGiveLikeMeList succeed with an allCount of 21 and an empty messageList, so the page count allows more. Then every later call fails. I trigger SmartRefreshLayout.autoLoadMore, which needs that import, and read the pageNumber with StubServer.lastRequest. I do this twice. Both times the request should ask for page "2". If the page counter were bumped before the request succeeded, the retry would ask for "3". Asserting that autoLoadMore returns true also guards against the layout refusing to load more at all.

For demands I build a getBuyerDemandDetailsList reply whose buyerDemandList entry carries cargo details but no plans field, then check that "FRA" appears in SubjectDisplayActivity for that subjectId. I reply again, open SubjectListDisplayActivity, and check the first row of rv_subject_list_display. Both screens render the same model, so a missing optional list could break either one, and the test should look at both.